Three things misbehave in the shared base activity. The periodic account-info refresh keeps using the mobile and password of whoever first scheduled it, even after someone else logs in. The loading spinner is shared across every open screen, so one screen's spinner can end up acting on another's. And loading an HTML page into a notification dialog fails instead of showing the page. All three should work per current login and per screen.

In onStart I build an intent for AccountLoaderService carrying GetMobileAndPass() and wrap it with PendingIntent.getService using flags 0. The comment already explains that a matching PendingIntent is reused so schedules don't pile up, but with flags 0 the reused one also keeps its old extras. That is why a new login never reaches the alarm. Cancelling and recreating would also work, but FLAG_UPDATE_CURRENT keeps the single-schedule behaviour and just refreshes the extras, so it is the smaller fix. The loadingAnimIV and loadingAnim fields are static, so each StartLoadingAccountInfo overwrites a value every BaseActivity instance shares. Making them instance fields gives each screen its own spinner. Any code that reaches them through the class name will no longer compile and still needs a look.

In loadHtmlIntoDialogAndShow I call d.getDialog().setContentView(wv) before d.show(). A DialogFragment creates its dialog only when the fragment transaction runs, so getDialog() is probably null at that point. I'll call show first, then executePendingTransactions so the dialog exists right away, then set the WebView as content. A test should open a NotificationDialogFragment with some HTML, assert the dialog is showing, and check that the WebView inside the content view loaded exactly that HTML.